The register, payment and role-upgrade hooks can only be called on each platform's own stats class, not through the shared base type. The SDK holds the registered platforms as a mixed list, so these events can't reach them. Each hook called on a registered object should reach that platform's handling.

Today TeaEventStats declares onRegister, onPayed and onRoleUpgraded as plain member functions. GDTEventStats and KSEventStats do the same for onRegister and onPayed. Code that holds a BaseEventStats, such as a loop over PluginHostCompat.eventStats, therefore can't call them without knowing the concrete type. The clean fix is for BaseEventStats to declare these hooks, and for each platform to mark its version as override. The alternative is type checks or casts per platform at the call site. That would grow with every platform and is easy to get wrong. The base class probably needs to give no-op defaults, at least for onRoleUpgraded, because not every platform handles it. The UC class probably needs the same treatment, which I still need to check.

The bodies keep their own behaviour. Each hook other than GDT's and Tea's onPayed starts by returning early while not initialized. In Tea's onPayed, the first-day payment is still recorded before the amount check. A test should drive every registered object through each hook via the base type. It should call onRegister before and after initialize and confirm that exactly one register event reaches each platform and the backend. It should also confirm that a payment under 1 yuan is handled per platform and that a role upgrade reaches Tea.